In the pay list, an order that has seats can show no seats row at all. This happens when the list scrolls and a row view that was used for an order without seats gets reused for this one. Every order with seats should show its seats row, however views are recycled.

In PayAdapter's getView, the holder's seat text is set when getSeats() is non-null and not equal to "". Otherwise seats_ll is set to View.GONE. No branch ever makes the row visible again. Rows are recycled through the holder, so once a view has shown a seat-less order its seats_ll stays hidden. It keeps that state for every later order bound to it, including ones that do have seats. The fix is to set seats_ll to View.VISIBLE in the seats branch, so both outcomes set visibility explicitly.

I could reset visibility to VISIBLE before the check, or use a ternary. Setting it inside the branch keeps the current structure and makes each path self-contained. I update the comment to say why the visible case matters. A test should bind a seat-less order and then a seated order to the same convertView. It should assert that the seats row is visible and shows the seat text. It should also check that null and empty seats still hide the row.